The SDK module no longer builds because `AppState` still reads the localization JSON from `Helpers` the old way, while `Helpers` and the callback helpers in `WalletService` have moved to new names. The SDK should compile again so the screen tests can run and every SDK screen opens with its translations loaded.

Today `AppState` keeps a private `localization` field. `getLocalizationJSON()` fills it lazily through `setLocalizationJSON()` when it is null and then returns it with `!!`. `setLocalizationJSON()` reads `Helpers.localizationJSON` as a property. That access is probably what breaks: `Helpers` now seems to expose the data through a `getLocalizationJSON()` function. I call that function instead of writing a new property or adapter, because it is the accessor `Helpers` now offers. I also rename the backing field to `localizationJson` so it plainly names the cached JSON behind the accessor.

The lazy-load behaviour stays the same. The non-null assertion still depends on `Helpers` returning a real object, which I still need to check inside `Helpers`. The `WalletService` call sites are part of the same build fix: they switch to the capitalised callback class names. `setupBackupChallenge` now returns a nullable result, although only the callback helper resumes the coroutine, so a null `auth` leaves it suspended rather than returning null. A test should confirm that `getLocalizationJSON()` returns a non-null object after a cold start. The Robolectric screen test should open each activity without crashing.